The gift win list is shared between a background poller and UI callers, with no coordination. The poller merges pending items while other threads add or clear entries, so items can be lost, the lists can end up corrupted, and closing may not stop the poller promptly. Adding, merging and clearing need to be consistent across threads.

Right now the poller thread calls checklist every 500 ms. It moves entries from tmpList into giftWinList and then tells the current live activity to scroll to the last entry. At the same time, put appends to tmpList (and calls checklist directly when immed is set), and removeAll clears giftWinList. None of this holds any lock. The isclose flag is a plain boolean that the poller reads in its loop, so a write from close may never be seen by that thread.

The plan is to mark isclose volatile and make put, checklist and removeAll synchronized on the instance. That is lighter than swapping in concurrent collections, and the merge step needs the move out of tmpList and into giftWinList to happen as one unit anyway. put calling checklist under immed just re-enters the same monitor, which is fine. GetList still hands out the list with no lock, so I'll update the class comment to say so honestly. The scroll callback probably runs while the lock is held, and that needs a look for deadlock. A test should hammer put and removeAll from several threads while polling runs and check that no item is lost and nothing throws.